When the teenager-mode home screen is closed, its Weex page and navigator are never torn down. The home object is created and then dropped, so nothing destroys the Weex instance or unregisters its navigator. Leaving the screen should release that page and its navigator, the same way other Weex hosts already do.

Right now TeenagerHomeActivity builds a TeenagerHome in onCreate and throws the reference away. The existing comment says it stays reachable through the network-error listener it sets on emptyLayout. That means the activity has no handle to call TeenagerHome.destroyWeex. The Weex instance never gets onActivityDestroy or destroy, and the navigator stays registered in NavigatorRegistry after the activity is gone. My fix is to keep the home in a lateinit field and call destroyWeex from onDestroy after super.onDestroy. onCreate always assigns the field, so the lateinit is initialised before onDestroy runs. I would rather do it this way than move the teardown into the emptyLayout listener, because the activity lifecycle is the clear owner.

I also want destroyWeex to take the navigator off EventBus. The other destroy paths, in BaseWeexFragment and NovelWeexPresenter, get the same unregister, so the three stay consistent. EventBus complains when an object that was never registered is unregistered, so I still need to confirm the navigator is actually registered wherever it is created. destroyWeex is already guarded by weexInstance?.let, so calling it before a render ever happens is harmless. A test should finish the activity and check that the navigator is no longer in NavigatorRegistry or on EventBus.